The listener and observer classes that update activity screens cast `dataBinding` to the concrete binding class every time they use it. This clutters simple UI updates and ties each listener to a generated binding import. The code should read the activity's binding directly, with no casts and no behaviour change.

Today `GoodsListSureCountObserver` casts `goodsListActivity.dataBinding` to `ActivityGoodsListBinding` in each branch before setting `tvSure`. A count of 0 shows "确定", a count above 99 shows the "99+" label, and anything else shows the exact count. The casts are there probably because `dataBinding` is declared with a general type on the activity or its base class, so every call site has to narrow it. The same pattern repeats across the other listeners in this package.

I'll drop the casts and the binding import and access `tvSure` directly. That only compiles if `GoodsListActivity.dataBinding` is already typed as `ActivityGoodsListBinding`, for example through a generic base activity. The activity declarations still need a look, and they may need to change alongside this. The branch conditions and label text stay exactly as they are. A test should confirm that 0, a value above 99, and a normal count still produce the same three labels.